RuleCollection is read by proxy threads while rules are being added or reset. The host regexp, ignored-host and keyword lists are plain lists with no guarding, so a lookup can run into a concurrent modification while a reload is in progress. Resetting the collection also leaves those three lists full, so old rules linger after a clear. Lookups should work during updates, and a clear should empty everything.

Today hostRegexpList, hostIgnoredList and keywordList are created as ArrayList. Writes to them probably go through the synchronized add method, but readers probably iterate without holding the lock, so a reader can fail or see a list mid-change. Each DomainNode's ruleList is a Collections.synchronizedList, which guards single calls but not iteration unless the caller locks the list itself, and readers probably do not. The clearing method nulls root.subNodes and root.ruleList but does not touch the three flat lists. That looks like a bug: after a reset and reload, old regexp, ignored and keyword entries would still be present next to the new ones.

I am switching all four lists to CopyOnWriteArrayList. Rules are added rarely and read on every request, so the cost of copying on each write is fine. Iteration works on a snapshot and cannot throw ConcurrentModificationException. This beats adding synchronized blocks to every reader, which would serialise the request path. I am also clearing the three flat lists in the reset method. The synchronizedList import may become unused, and readers that lock on ruleList still need a look. A test should iterate the lists on one thread while another thread adds rules, and it should also check that the flat lists are empty after a reset.